ImAutoSenderManager no longer compiles. Its methods onKKStateEvent, onSwitchOut and onPopupDismissed are marked as overrides, but its supertypes probably no longer declare them. The build should pass again, and the existing send logic and its conditions should stay the same.

ImAutoSenderManager extends BaseMeshowVertManager and implements an IMesho… interface. It marks onKKStateEvent, onSwitchOut and onPopupDismissed with @Override. The same kind of cleanup is happening across many BaseMeshowVertManager subclasses, so these hooks have probably been dropped from BaseMeshowVertManager or from the interface. That makes each annotation a compile error. I could delete the methods outright, or put the declarations back on the supertype. But onKKStateEvent and onSwitchOut still hold real logic: both guard on userId != 0, and onSwitchOut also requires ReleaseConfig.isTestRelease. So I keep them as plain public methods and drop only the annotations. onPopupDismissed is empty, but I leave it in place too, so anything that still calls it by name keeps compiling.

The risk is callers that reached these methods through the old supertype. Those calls probably no longer compile, or they now dispatch elsewhere. Either way, they need a look, because otherwise this sender silently stops firing. A test should pin down three things. onKKStateEvent sends nothing while userId is 0. onSwitchOut sends only when it is a test release and userId is nonzero. onPopupDismissed has no effect.